The test for the player route has a case asserting that when a film with no end-of-asset screen (the-orchard, ep-or-101) finishes, navigation leaves the video player destination. That expectation no longer holds for the player's end-of-asset behaviour. The suite should drop that case so it stays green and asserts only behaviour we still stand behind.

The test class has a case, theEndOfAFilmWithoutEndScreenLeavesThePlayer, that builds an AppHost with a deep link to the-orchard, settles for 3000, drives the asset to its end, then reads the current route from AppScaffoldAndroidViewModel's navController through GlobalContext. It asserts that the route is not Destination.VideoPlayer.route. That pins a fallback that navigates away when no end screen exists, and we no longer want to guarantee it. I could rewrite the assertion to expect the route to stay on the player. But I am not sure what the end-state for this case should be yet, so deleting the test is the honest option, not pinning a new guess.

With the test gone, the AppScaffoldAndroidViewModel and assertNotEquals imports are unused, so they go too. The Destination import probably stays in use through other tests' deep links, and GlobalContext may still be needed elsewhere in the file. I should check both. The surviving end-screen test for Harbor Lights and the lifecycle End test are unchanged and still cover the path where an end screen does exist.